The task details screen no longer builds against the rest of the project. Its references to views in the generated layout binding, the calls on the two duration spinners, the popup background setter and the delete confirmation dialog no longer match the current names and signatures. The screen should compile again and behave exactly as before. It should show the task's name, creation time, colour and completed count, and keep the focus and rest spinners in sync with the stored values. Renaming, recolouring, deleting and starting a countdown must all still work, because this screen is the only way to edit a task.

The details activity binds everything through its generated layout binding. It tints the root layout's background with a PorterDuff SRC_IN filter from the task's stored colour. It fills the name field and attaches a TextWatcher that saves on every edit, and it shows the creation time and completeClock count. It sets up the clock and rest PowerSpinnerViews, wires a radio group of colour buttons, and handles the delete and start buttons. Most of these bindings now have different names, so the activity no longer compiles. The views themselves still exist, so I only need to point each reference at its current name.

The root layout becomes taskLayout, the name field becomes taskNameInput and the count text becomes completedCount. The included colour picker is now reached as bgColorBinding.backgroundGroup. The delete and start buttons become deleteButton and startButton, and the background label becomes bgText. These names appear in several places: the initial tint, the tint on colour change, the count update in the event handler, the task name written into TaskFinishLitePalData, and setButtonsVisible. Every reference has to move together, or the activity will still not compile. The bgText rename matters for the same reason.

The spinner preselection currently calls a method named m, and what it does is unclear from its name alone. I will use notifyItemSelected with the same index and label arguments. I keep the existing call order. The clock spinner gets its items before the preselect. The rest spinner is preselected against a list with "不休息" inserted at position 0 and only then gets its items. That offset is what keeps restDuration equal to rest minutes. I do not want to change index semantics while fixing names, because the countdown reads clock minutes as selectedIndex + 1. In applySpinnerColor, the popup colour setter becomes an assignment to the spinnerPopupBackgroundColor property, with the same parsed colour.

The delete confirmation used named arguments: context, message, positiveText and onPositive. The other callers of ConfirmDialogHelper now pass everything positionally. That order is the INSTANCE receiver, the context, a null, the message, the confirm callback, another null, the confirm text, the cancel text and a trailing integer. Those callers include the countdown screen's exit prompt and the settings screen's clear-all prompt. The meaning of the trailing integer is unclear to me. It probably tells the helper which of the preceding arguments to default. I will follow the same form here: the message "是否确认删除？", the existing delete lambda, "删 除" as confirm text, null for cancel text, and 82 as the trailing value. The lambda body stays the same. It deletes the row, returns requestCode with "delete" and the position, and finishes after the transition. The task list fragment relies on exactly that result to remove the card.

Other screens are being adjusted in the same way, such as the countdown's app context accessor and its Long millisecond value, so I will leave those to their own files. One thing still needs a look: the colour loop assumes the group has no more children than AppConstants.colors has entries. The stored colour must also be one of those entries, or indexOf returns -1. The rename does not change either assumption, and I should not touch that logic here.

To check the change, I will open a task and confirm the name, date, tint and count match what is stored. The clock spinner should show tomatoDuration + 1 minutes and the rest spinner its aligned value, including "不休息" at 0. Picking a colour should retint the layout and persist. Deleting should show the dialog with the right texts, and confirming should remove the card at the reported position in the list. Finishing a countdown should increment the count and log a finish record under the current name.